The static fields in the interop namespace's init class have names that hide what they hold. Several come in pairs told apart only by a trailing "2" (fieldCatForm2, groupKeysTuple2, mapCatForm2, schemaKeysTuple2). argSpecsTuple actually holds forms, not specs. toTypeMultiFn is a Var, not a MultiFn. Anyone reading how the ->type, map->field-types and ->schema specs are registered has to work out by position which tuple is the preds, which is the forms, and which form goes to fspec-impl as args. The fields should be named for their role, with behaviour unchanged.

Right now load() registers three function specs through def-impl, fspec-impl, spec-impl and cat-impl. cat-impl takes a keys tuple, a preds tuple and a forms tuple. fspec-impl then gets a separate args form. It also adds four methods to the ->type multimethod, by taking the raw root of the ->type Var and casting it to MultiFn. The values themselves are fine. The trouble is that the field names don't say which role each one plays.

The worst cases are the numbered pairs. For map->field-types, cat-impl is called as mapKeysTuple, groupKeysTuple, groupKeysTuple2. Both group tuples hold the same ::group keyword, so nothing but argument position tells you the first is the pred and the second is the form. The existing comment has to explain that. The schema pair works the same way. mapCatForm2 and schemaCatForm2 are not cat specs in the sense the name suggests; they are the args forms passed to fspec-impl. For ->type, argSpecsTuple is the forms tuple that explain output shows in place of the pred objects, and fieldCatForm2 is the args form. toTypeMultiFn is declared as a Var and assigned from RT.var. Its name invites someone to call addMethod on it directly, when the code actually has to go through getRawRoot first.

I'll give these fields role-based names. Pred tuples get a "Preds" suffix and form tuples a "Forms" suffix: groupPredsTuple/groupFormsTuple, schemaPredsTuple/schemaFormsTuple, argFormsTuple. The fspec args get fieldArgsForm, mapArgsForm and schemaArgsForm. The ->type Var becomes toTypeVar. One alternative would be to merge each pred/form pair into a single field, since they are equal tuples of the same keyword. I'm not doing that. It would turn a pure rename into a behavioural change, and two distinct fields keep cat-impl's three-tuple call readable. The catForm fields that really are the cat spec's form passed to spec-impl (mapCatForm, schemaCatForm) keep their names, and so do fieldCatForm and keysTuple.

Each rename has to land consistently in three places: the static declaration, the assignment in __init0, and every use in load(). The static block depends on every field being set before load() reads them. If a field is declared but never assigned, it stays null and load() fails. The comments that mention old names also have to follow: the one above toTypeSpecForm that names fieldCatForm2, and the one above the group tuples that names groupKeysTuple2. The comment explaining that toTypeVar's root is cast to MultiFn still holds as written.

The sibling spec namespace's init class is getting the same treatment: nsSymbol becomes namespaceSymbol, the scalar, map, list-item and or pairs get Preds/Forms names, and andArgs and tupleArgs become Forms. So the naming scheme will match across both files. I'll check that nothing else in the project refers to these public statics by their old names. Probably nothing does, but a grep is cheap.

No runtime behaviour should change, so the test should pin that down. After loading the namespace, the ->type, map->field-types and ->schema specs should be in the registry with the same forms as before. Explain output on bad args should still show the quoted forms, such as the (clojure.spec/spec ::field) form and string?, rather than pred objects. The ->type multimethod should still have methods for :not-nested, :group, :list and :map.